During AP-mode gateway setup, the phone never joins the target Wi-Fi network, because the network entry the app builds carries the SSID unquoted. When the online check then runs, the configuration work is still going, and the gateway can be registered with the server twice. Setup should join the right network, stop configuring before the check, and register the gateway only once.

createWifiConfiguration sets configuration.SSID to the raw name, yet it wraps the password in quotes to mark it as a text passphrase. Android reads an unquoted SSID as a hex string, so a plain name like "MyHome" probably does not match the access point and the join fails. I'll wrap the SSID in escaped quotes the same way the password is, and update the Javadoc to match. I won't add hex detection, because the callers probably only pass ordinary names. An SSID that already arrives quoted would end up double-quoted, so I still need to check the callers.

In checkGateWayIsOnline, configuration keeps running, and addGatewayToServer runs whenever presenter is non-null and ConnectAPActivity.showFirstFragment is true. I'll call stopConfig() first and add a !connected check, so the server add is skipped once the gateway is already connected. In that case the flow falls to the else branch, where the progress shows and the activity closes 2 s later. That else branch calls presenter without a null check, which I should keep in mind. A test should confirm that the configured SSID is quoted, and that addGatewayToServer is called once, and not at all when connected is true.